Feed cards whose cover image has no known size (width reported as zero) come out with a broken cover: it is absurdly tall or collapses to nothing. Such covers should get a sensible square slot, so the card lays out normally and the feed stays usable.

In `FeedItemHolder`, the cover height is the computed `coverWidth` times `item.coverHeight.toFloat() / item.coverWidth`. When the item's `coverWidth` is zero, that float division does not throw. It gives Infinity when `coverHeight` is positive and NaN when it is also zero. `toInt()` then turns Infinity into `Int.MAX_VALUE` and NaN into 0. `coverView.setLocation` therefore gets either an enormous height or a zero height. Items of unknown cover size probably come from the backend without dimensions, so the zero case is real and not theoretical.

I guard on `item.coverWidth == 0` and use `coverWidth` as the height, which gives a square cover. Skipping `setLocation` would leave stale sizes on recycled holders. A made-up aspect ratio is no more justified than square. Known sizes still follow the aspect-ratio path, so the 720x1280 example still comes out near 920. A test should pin both cases: width zero gives height equal to width, and a normal size keeps the existing ratio.